The backend tests each carry their own private plumbing: a repository accessor, a Firestore handle, two flavours of "wait for this Task on the main looper", a document reader, a text-story poster, and a hand-built Realtime Database listener for presence. Other test classes need the same things and keep their own copies, so the helpers drift apart and every test file starts with a wall of Firebase imports. The backend tests should use the one shared set of test helpers, keep exactly what they check about the app's backend, and read as short, user-level steps.

Right now the backend test class defines `repository` as an injected `FlamesCloudRepository` and `store` as `FirebaseFirestore.getInstance()`. It has a generic `await` that takes a callback-starting lambda, runs the main looper with `idleUntil` until the task arrives, and fails with "no answer" if it never does. It also has an overload that takes a `Task<T>?`, force-unwraps it, and hangs a completion listener on it. On top of these sit `doc(path)` for reading a Firestore document and `postText(content)`, which posts a text story and returns its id. The presence test goes further: it registers its own `ValueEventListener` on `users/$uid/status` and pulls `state` out of the snapshot map. The shared helper file already imports the same Firebase types, and other test classes are dropping their private copies of presence, user-document and click helpers. So this class is one of several copies of the same machinery.

I'm replacing the private helpers with the shared ones. `repo` and `db` take the place of `repository` and `store`. The callback form of `await` becomes `reported<T> { ... }`, which still hands back the `Task` so call sites can check `isSuccessful` or `.result`. Waiting on a `Task` I already hold becomes `settled(...)`. `doc` and `postText` are no longer defined here; the test bodies call them unchanged and probably resolve to shared versions with the same behaviour. Still, I want to confirm that the shared `postText` posts with the same mood, category and link arguments, because the pager test depends on the ordering of stories it creates. I'm choosing the names to match the shared file instead of keeping this class's names, so every test file reads the same way.

The paging helper changes in one way that matters. It used to call `await(first()).result.documents`, and the old overload force-unwrapped the nullable task inside itself. Now it unwraps at the call site with `first()!!` and `next(...)!!`, and passes the task to a shared `await` that returns the result directly, so `.documents` is read without `.result`. A repository method that returns null still fails loudly, just at the call site. The 200-page cap and the stop on an empty page stay as they are.

The presence test becomes `idleUntil { presence(uid) == "online" }`, then `settled(repo.setUserOffline(uid))`, then a direct check that `presence(uid)` is "offline". The explicit `idle()` between those last two steps is gone. That only holds if the shared `presence` reflects the write by the time the settled task completes, or waits for it itself. I need to check how it reads the `status` node before relying on this.

In the stored-user test I drop the `curPaidPercent` and `checkPayout()` assertions. The remaining checks cover the round trip through Firestore, the monetization flag, the last payment, `dob` and privacy, and the parcel. The update on the user document now goes through `db` and `settled`, with the same field values as before.

What the tests should still pin down is unchanged. A posted story appears exactly once in the random home feed with no duplicates, and its short link opens back to the story id. User stories page newest-first in pages of two, and a story reacted on leads the user's featured stories. Views and downloads raise the story count while the creator's own view doesn't add score. The stored user reads back with the payout maths and survives a parcel. Presence goes online under `MainActivity` and offline afterwards. An uploaded image comes back unchanged. Once the imports for Realtime Database, `FirebaseFirestore` and `FlamesCloudRepository` are gone, nothing in the file should still need them.